The camera's picture callback hands the JPEG bytes to an Rx chain written against unreadable single-letter names (ia.a, .d, .a). Nobody can tell which thread does the save or which delivers the result. The chain should read as the standard RxJava pipeline so it can be maintained and checked against the rest of the app.

Today onPictureTaken hides the controls and then builds the save chain. It calls ia.a on a PhotoSaveOnSubscribe, then .d with something from v.i.c_2, then .a with something from v.a.b.a_2. A final .a takes a SaveResultObserver, and the result goes to setSaveSubscription. The inline comment says the save runs off the main thread and reports back on it. The cryptic names mean the reader has to trust that comment. The intent is clearly create, subscribeOn an io scheduler, observeOn the Android main thread, then subscribe. I am writing it that way with rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

Other files move to io.reactivex (RxJava 2). This one takes the rx.* packages instead. PhotoSaveOnSubscribe and SaveResultObserver probably implement the RxJava 1 OnSubscribe and Observer interfaces, and setSaveSubscription probably expects a Subscription. All three still need a look to confirm they match. A test should check that the save work runs off the main thread and that the observer's callbacks arrive on the main thread.